The TV player overlay does not build. It points at a content tracker, a string-callback interface and an IMA ads-loader builder that do not resolve to real types. The overlay needs to compile against the actual player analytics monitor, the real callback interface and the media3 IMA server-side ads loader, so that TV playback, tracking and ads work again.

Right now `PlayerOverlay` imports `app.tracking.ContentTracker` and implements `AdapterHost.StringCallback`. It builds its ads loader through `d2.o_2.Builder(context, playerView)`. These names are unclear and probably do not resolve. The tracker the overlay needs is `AdapterHost`, the kind-14 monitor the VOD player runs. I alias it on import as `ContentTracker`, which keeps the overlay body untouched. The new extensions give it `start`, `updateContent` and `stop`, mapped to `initAdsLoader`, `sendVideoMetadata` and `release`. I prefer this to renaming every call site because it keeps the edit small. The same reasoning applies to the `OtpFormViews` property extensions for `btnSkipIntro`, `nextVideoTitle` and the other views.

The callback becomes `app.picker.StringCallback`. I still need to check that its method signature matches the overlay's override. For ads I use media3's `ImaServerSideAdInsertionMediaSource.AdsLoader.Builder` with the same `context` and `playerView`. I assume `PlayerView` serves as the ad view provider and that the setter calls keep their names, but I need to confirm both. A test should confirm the overlay compiles and that the loader is built with the IMA settings and both listeners attached.